The exit confirmation in this listener builds its MaterialDialog through single-letter builder calls (e, a, d, b, c), so nobody can tell which sets the title, message, buttons or callback. Readers should see what the dialog shows and what confirming does, matching the other dialog sites.

Today onClick builds a MaterialDialog.Builder and calls e with "提示", a with one of two messages depending on activity.type, d with "确定" and b with "取消". It then calls c twice, once with an ExitDialogCallback and once with no arguments. The name c is overloaded: one call registers the positive-click handler, the other shows the dialog. That overload makes the code easy to misread or reorder wrongly. The other dialog sites are being moved to the readable builder names, so I do the same here: title, content, positiveText, negativeText, onPositive(new ExitDialogCallback(this)) and show.

Behaviour should stay the same. The same strings are used, the type-based choice of message is unchanged, confirming still runs ExitDialogCallback, and cancel has no handler. I take the mapping from the sibling ExitClickListener, which has the same shape. I still need to check that the Builder in use really exposes these named methods with these signatures. A test should confirm that the title, the message for each type, both button labels, and that only the positive button triggers shutdown.